In the wizard's gene annotation page, a plug-in can hide the annotation type column and the categorical reference column of the annotations editor. If the user sorts that table, say by name, and then imports an extra annotation column, the editor rebuilds its table, and the two hidden columns come back into view. The columns the plug-in chose to hide should stay hidden after an import into a sorted table, and the imported row should still show up. A regression test should cover this sorted-then-import case on the gene annotation page.

Today addExternalAnnotations checks table.getActualRowAt(0). When view row 0 does not map to model row 0, it builds a new AnnotationsEditorTableModel and calls table.setModel. That condition holds for the initial empty table and also for a sorted table. The rebuild is needed when sorted, because rows appended to the model would not reach the sorting wrapper: the model ignores listeners. The new model does get the hideAnnotationTypeColumn flag, but setModel recreates the table columns. Columns that were hidden by setting their width to zero through hideColumns come back at normal width. The reference column has no flag at all, so nothing restores its hidden state.

I don't want to add more flags for every hideable column. Instead, just before setModel, I'll go through the current column model and record the model index of each column whose maxWidth is 0. After setModel, I'll call hideColumns again for each recorded index, and only then setTable and setEnabledColumns. Using the model index rather than the view position protects against reordered columns. The approach assumes the rebuilt model keeps the same column order, which it probably does because it is built from the same annotationInfoList and keys. The same fix belongs in both copies of AnnotationsEditor that have this rebuild path, and the comment should explain the sorted case.

The test builds gene annotations from the normalized data, hides both columns, and sorts column 2. A single sort might leave row 0 in place, so it sorts again in the other direction if needed. It then asserts that getActualRowAt(0) is not 0, which forces the rebuild path. After the import it checks that the row count is one higher and that columns 3 and 4 still have a maxWidth of 0.